Several Robolectric UI tests, including the settings screen test, the account screen test, the add-task test and the start test, each start the app in their own copy-pasted way. Each one runs the manifest's start-up initializers by hand, builds MainActivity, resets the Compose dispatcher and waits for the timeline. These copies are already drifting apart, and any change to start-up means editing every one of them. Every test should launch the app to its home screen in one shared, consistent way.

Today openSettings in SettingsScreenTest gets the AppInitializer for the app and initializes SettingsInitializer and SupabaseInitializer, because Robolectric does not run the manifest's InitializationProvider. It then builds MainActivity with Robolectric.buildActivity, calls freshComposeDispatcher, runs setup and waits until "Timeline" is on screen. Only after that does it send the login-callback intent and wait for "cloud_terms". AccountScreenTest and AddTaskFromStartTest repeat the same steps, and StartTest has its own private start() with the reasoning in a comment. The duplication is the whole problem. If a new initializer is added, or the order of dispatcher reset and setup changes, each copy has to be updated, and a missed one would fail in ways that are hard to trace.

I'm moving this into the shared test helpers in package app, next to awaitOnScreen and freshComposeDispatcher. There will be a function that runs the start-up initializers, a startMain that also builds and resumes MainActivity (optionally with an intent), and startHome, which calls startMain and then waits for the timeline. StartTest's first check only needs startMain, since it waits for "Timeline" itself through awaitTexts. Here openSettings becomes startHome() followed by the intent and the wait for "cloud_terms", and it still returns controller.get(). The imports for AppInitializer, the initializers, Robolectric and freshComposeDispatcher can go. Behaviour should not change, so the existing tests passing unchanged is the check.